The viewer state holder keeps the application's grid size in a field and accessors named "layer". The name does not match the value it holds, or the "GridSize" setting it is read from and saved to. I want it named for what it is, so readers stop mistaking it for a layer index.

Right now StoredExtrasOptions copies getSettings().getGridSize() into ViewerStateHolder through setLayer. The holder keeps it in an int field called layer. It passes that field to panel.setGridSize, compares it against panel.getGridSize when deciding whether to save, and writes it back with opts.setGridSize. The value is a grid size from end to end, and only the holder's name says otherwise. That mismatch is the whole problem, and it probably goes back to a copy-and-paste slip.

I will rename the field and both accessors to gridSize, setGridSize and getGridSize, rather than just adding a comment. The comment on this class also lists "layer", so I will fix that too. Every caller of getLayer has to move over, which includes ExtrasDialog's grid size text field and both spots in ViewerOptions that set zoom from it. A project-wide search should make sure nothing else still calls the old names. Behaviour must not change, so a test should check that a grid size loaded from settings reaches the dialog and is saved back unchanged.